The search functions in FunctionBridge, findOne, findValue, findAll and findValues, take their bridge argument as Context2. Other bridge entry points that are invoked the same way are typed as WebViewBridge. Because the types disagree, these search helpers cannot receive the bridge object that callers actually hold. The search functions should accept the same bridge type as the rest of the bridge API so that they can be called uniformly.

Today the four search methods in FunctionBridge declare their second parameter as Context2. findValue passes its context straight to findOne, and findValues passes its context straight to findAll. Elsewhere the bridge handlers are being moved to WebViewBridge: AdQualityBridge.postMessage, getParams and getContext, and ReflectiveInvoker.invokeMethod. In AudioHelper the dispatch slot is cast to WebViewBridge, and AdQualityBridge.getContext now calls WebViewBridge.dispatch. If FunctionBridge stays on Context2, it becomes the odd one out, and the shared invocation path probably cannot hand it the same object.

The fix is only a signature change. I replace Context2 with WebViewBridge in all four methods. The internal calls from findValue to findOne and from findValues to findAll stay type-consistent because they only forward the parameter. From what I can see, none of these bodies call methods on the context, so the behaviour should not change. I could keep Context2 overloads, but that would leave two bridge types in the API, which is what the wider change is removing. I still need to check every caller and reflective lookup of these methods by parameter type, because a lookup keyed on Context2 would stop finding them. A test should call findOne and findAll with a WebViewBridge and check that a matching query returns its result and that a missing query returns null.